The request-details and search factories still build against the `fv.e_2`, `fv.i_2`, `fv.j_2` and `tw.a` types, whose names are unclear. That makes them hard to read and ties them to a provider abstraction nothing else seems to speak. `LoadCombinedProjectDetailsAction_Factory` should instead implement the standard Dagger factory interface. It should hold Dagger's internal provider type and offer a `create` overload that accepts a plain `javax.inject.Provider`. This lets the factory interoperate with ordinary Dagger components and match its sibling factories. Existing behaviour must not change.

Right now `LoadCombinedProjectDetailsAction_Factory` implements `e_2<LoadCombinedProjectDetailsAction>` and keeps one `i_2<CombinedProjectDetailsRepository>` field. It has two static `create` overloads. The one taking an `a`-typed provider runs it through `j_2.a` before storing it. The one taking `i_2` stores the argument unchanged. Judging by that shape, `e_2` plays the role of Dagger's `Factory` and `i_2` the role of `dagger.internal.Provider`. `j_2.a` looks like `Providers.asDaggerProvider`, and `a` looks like `javax.inject.Provider`, but none of those names says so. The cause of the problem is simply that these unclear names are used instead of the real Dagger types.

My plan is a straight type swap. I replace the imports with `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. Field, constructor and the second `create` overload take `Provider`. The first overload takes a fully qualified `javax.inject.Provider`, because the simple name `Provider` now means the Dagger one. That overload wraps its argument with `Providers.asDaggerProvider`. I keep both overloads rather than collapsing to one, so callers holding either provider kind still compile. The inline comment still talks about `a`, `j_2.a` and `i_2`, and it should be reworded to match the new types. `get()` and `newInstance` need no change. The repository, presenter and search-tracker factories get the same treatment, and remaining users of the old types elsewhere still need a look.

A test should check a few things. Calling the `javax.inject.Provider` overload yields a factory whose `get()` asks that provider for the repository. Each `get()` returns a new action. The Dagger-provider overload stores exactly the provider it was given. Overload resolution matters too: a Dagger `Provider` probably also satisfies the `javax.inject` signature, so a call passing one should still pick the direct overload.